When a service-style card's RecyclerView is reused for a card with a different layout, it keeps whichever item decoration it received first. A grid card can therefore end up with list spacing, and a list card with grid spacing. Separately, pulling to load more on a card whose title is hidden opens whatever card first installed the footer, not the card currently shown. Each bound card should get the spacing for its own layout, and load-more should behave like tapping the title of the card that is displayed now. Without this, recycled rows look wrong and navigate to the wrong target.

In the bind path of ServiceStyleHolder there are two layout branches. One uses a two-row horizontal GridLayoutManager with a SpacingItemDecoration, and the other uses a horizontal LinearLayoutManager with a ListItemDecoration. Each branch adds its decoration only when getItemDecorationCount() is 0. Decorations persist on a recycled RecyclerView, so once either type is attached, the other branch never swaps it. The existing comment admits that a reused view keeps the first type it received. In the title-hidden case (getIsShowTitle() == 0), the footer and the RefreshingListenerAdapter are both installed inside the getFooterView() == null guard. The anonymous listener captures styleCardBean from that first bind, so later binds trigger onClickTitle with a stale bean.

For decorations, I prefer checking the type over removing everything and re-adding on every bind. In each branch, if there is a decoration at index 0 and it is not that branch's type, I remove it. The existing add-when-empty check then adds the right one. A view that already has the correct decoration is left untouched, so I avoid churn and invalidation on every bind. This relies on this holder being the only thing that adds decorations to this RecyclerView, which I think is probably true but should still confirm. Only index 0 is inspected. If something else ever added a second decoration, it would slip past this check.

For the listener, the footer still needs the once-only guard, because setFooterView should not be repeated. setDisableLoadMoreWhenContentNotFull stays inside that guard too. The setOnRefreshListener call moves out of the guard, so it runs on every bind in the title-hidden branch and captures the current styleCardBean. I assume setOnRefreshListener replaces the previous listener rather than adding to a list, which is worth checking in the refresh layout. When the title is shown, load-more is disabled, so a leftover listener there does no harm. The comments at both places need rewording to match.

Tests should bind a grid card and then a list card to the same holder, and the reverse. In each case there should be exactly one decoration afterwards, of the matching type. Rebinding the same layout should not add a second decoration. For load-more, bind two title-hidden cards in sequence, trigger onLoadingMore, and confirm onClickTitle receives the second bean. The footer view should still be set only once.